The preference keys "Alert Dialogs", "Dark Theme" and "Linear View" are typed out as raw strings wherever settings are read or written. Each key is repeated across the home fragment, the note activity, the settings fragment and the main activity. The language codes in the settings screen are also bare literals. A single typo in any of these silently reads or writes a different preference, and the pairs that must match are easy to break. These keys and codes should each be defined once and used the same way everywhere, with no change in behaviour.

In HomeFragment, the getOnOrOff and setOnOrOff calls on Settings pass literal keys. "Linear View" is read at setup and written when the menu toggles the layout. "Alert Dialogs" is read at setup and flipped when the swipe-delete dialog's checkbox changes. "Dark Theme" is read to pick the theme. The same literals appear in NoteActivity, SettingsFragment and MainActivity. The comment in SettingsFragment says "The key must match the one read below", which shows how fragile this is. Nothing but identical spelling ties a writer to its reader.

My plan is to give each key a single named constant on Settings: LINEAR_VIEW, ALERT_DIALOGS and DARK_THEME. Every call site will refer to those. The language abbreviations in SettingsFragment get the same treatment: ENGLISH, HEBREW, SPANISH and the rest. I am putting these on Settings rather than in each class, or as Android string resources. Settings already owns the storage, and string resources are for user-facing text, not keys.

The constant values must equal the old literals exactly. Otherwise, saved preferences from earlier installs would stop being found and users would see their settings reset. Every occurrence has to move at the same time, because a mix of literal and constant only works if the values match. It is probably worth searching the project for any leftover literal uses, and for the language codes elsewhere. A test should check that each constant equals its old string. It should also check that a value written through setOnOrOff with a constant is read back by getOnOrOff with that same constant.